A guest can open a goddess page, tap register and finish signing up. When they come back to that page, push notifications should be tied to the new account. Today the page probably fails on resume, so pushes never reach the new user.

In `onResume`, once a ticket exists, `MainActivity` checks whether the stored `JPushTags` UserId matches the ticket's UserId. It calls `.equals` on the stored value. For a guest who has never logged in, that value is probably still null, so the first resume after registering likely throws before the tags are saved. I'll reverse the comparison so `.equals` is called on the ticket's string. Then a null stored id simply counts as a mismatch and gets overwritten and saved. Nearby, the code that parses a ticket from a response dereferences `ticket.UserId` without a check. I'll show the `error_JsonDataError` toast and return when the ticket is null.

The unread poll has a related problem on the pause/resume path. `SelcetNewChatRunable` reposts itself from its background thread no matter what. So `removeCallbacks` in `onPause` can't stop a run that is already in flight, and polling continues while the page is hidden, or doubles up after resume. I'll add a flag that is set in `onResume` and cleared in `onPause`. The repost will happen only on the UI callback, only while the flag is true, and after removing any pending copy. The test should open goddess 1, click `btnReg`, log in as 100, pause and resume, and check that the saved tag UserId is "100".